The activity that lists goose chapters uses names that tell a reader nothing. The three chapter buttons are called c1, c2 and c3. The parsed book-list response is called `setting`, even though it is a DuduList and has nothing to do with settings. The same kind of terse or misleading naming shows up in several other activities. I want these names changed to say what each thing is, so the code is easier to read and maintain. Behaviour must not change: the same views, click handlers, colours and callbacks as today.

Right now GooseActivity holds three Button fields, c1, c2 and c3. They are bound to R.id.c1_button, c2_button and c3_button, and each click listener calls showChapter with 0, 1 or 2. showChapter stores curIndex, calls loadLocal, sets all three buttons to DKGRAY and then sets the selected one to RED through a switch. In the network callback, the body is parsed into a DuduList named `setting`. That object is posted to the main looper and handed to indexOK, whose parameter is also named `setting` and which only logs it. The name `setting` looks like it was carried over from settings-handling code elsewhere, such as the DuduSetting callback in IndexActivity. It sends a reader the wrong way.

This is a naming-only cleanup. The buttons become chapter1Button, chapter2Button and chapter3Button, and the DuduList becomes bookList in both the local and the indexOK parameter. I am matching BooksListActivity, which parses the same DuduList type and is getting the same `bookList` name, so the two activities read alike. I am leaving the resource IDs alone. Renaming c1_button and the others would mean editing the layout XML for no behavioural gain, and other code may depend on those IDs. The local keeps its explicit DuduList type. It is captured in the posted lambda, so it has to stay effectively final, and a rename does not affect that.

indexOK is protected, so subclasses may override it. Renaming its parameter does not change the signature, so overrides still compile. The field renames are private, so I only need to check that nothing else in this class still uses c1, c2 or c3. Alongside this I am applying the same treatment to IndexActivity, RazListActivity and GooseViewActivity. In IndexActivity, the RequestPermission call changes from rp.RequestPermission(this) to permission.request(this). That is a method rename, so the RequestPermission class has to change at the same time or the build breaks.

No new tests are needed because behaviour does not change. A successful build plus a quick manual check covers it: tapping each chapter button highlights only that button in red, and the book-list callback still logs.